The GetRuleHelper class, which reads the convert-rule editing form back into a ConvertRuleElement, has confusing identifiers that make it hard to maintain. One method name stutters ("getFilterPolicyPolicy"). Another has a transposed abbreviation ("getAvdFilterPolicy"). A locale id is called "locateId". Loop indices in the biz-rule and plugin readers are called "paramInt". The plugin reader reuses the name "bizruleKey" for the plugin field key. The group-by locals carry type-suffix names. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the code.

GetRuleHelper walks the editing form and fills each policy on the rule: field map, attachment panel, group-by, filter, biz rules, plugins and options. The logic is fine, but the names often mislead. The filter reader is called getFilterPolicyPolicy. The advanced-filter reader is getAvdFilterPolicy. Both pass around a string named locateId that actually holds the result of RequestContext.get().getLang().toString(), which is a locale identifier used as the key in LocaleString.setItem. Someone scanning for "locale" handling would miss it.

In getBizRulePolicy and getPluginPolicy the loop counter is paramInt. It is really the entry row index passed to getModel().getValue(key, row) and used for setSeq(row + 1). The advanced-filter loop already uses row for the same purpose, so row is the natural name here too. getPluginPolicy also declares bizruleKey = "f_pl_plugin". That looks copied from the biz-rule method and suggests the wrong entry, so it becomes pluginKey. In getGroupByPolicy, comboInt, entryInt and subentryInt only describe the Java type. Naming them billGroupByMode, entryGroupByMode and subEntryGroupByMode ties each one to the setter it feeds: setGroupByMode, setGroupByMode2 and setGroupByMode3.

I am doing this purely as renames, not restructuring. One alternative would be to fold the nearly identical biz-rule and plugin loops into a shared helper. That would change the shape of the code and mix refactoring with cleanup, which is harder to review. Keeping every string literal, every field key and every call order identical means the form-to-rule mapping cannot shift. That includes "g_billcombo", "f_pl_plugin", "br_enabled", "filterdesc" and "advfilterdesc".

The private methods need their call sites updated. getFilterPolicy is called from the sequence that builds the rule. getAdvFilterPolicy is called inside the filter method under the isEnable branch. Both are private, so nothing outside the class should reference the old names. A quick search is still worth it in case reflection or a string lookup refers to them; that seems unlikely, but it needs a look. I also need to confirm that getFilterPolicy does not collide with an existing member. The rule has a getFilterPolicy() accessor, but that belongs to ConvertRuleElement, not this helper. The call rule.getFilterPolicy() inside it is made on rule, a ConvertRuleElement, so it still resolves to the rule's accessor.

Related helpers have the same kind of naming noise, so I'll clean them in the same pass. In PlugPolicyHelper, row actually holds the entry row count and is used as row - 1, so rowCount is more honest. isContinue there really means the plugin class is not already present, so isNewPlugin fits. FieldEventHandler has a misspelled doReceiceFieldConstant, and its groupAddRow takes a parameter named g_entryKey that is a callback key it substrings. Those are renames too.

There is no new behaviour to pin down, so testing is about proving nothing moved. The project must compile. A round-trip test should load a rule into the form, read it back through GetRuleHelper, and compare. It should cover group-by modes at all three levels and the filter description under the current locale. It should also cover advanced conditions both enabled and disabled, so that setAdvCondition and the cleared condition list behave as before. Finally, it should include biz-rule and plugin rows with a blank JSON row in between, to check that blank rows are skipped and that seq values still equal row index + 1, leaving gaps where rows were skipped.